Several IM classes still import OpenIMUtils from the com.taobao.daldafen.module.im.biz.openim package. Its sibling OpenIMManager is already imported from com.taobao.qianniu.module.im.biz.openim. These references need to point at the qianniu package so the IM module resolves OpenIMUtils consistently and compiles.

This file imports OpenIMUtils from com.taobao.daldafen.module.im.biz.openim. Next to it, QNSessionFragment already comes from com.taobao.qianniu.module.im.ui.message. Other files in the module already take OpenIMManager and WWSettingsManager from the qianniu biz packages. So OpenIMUtils probably belongs under com.taobao.qianniu.module.im.biz.openim, and the stale daldafen import is the mismatch. I change only the OpenIMUtils import to the qianniu package. None of the call sites change, because the class name stays the same.

I leave the remaining daldafen imports alone, such as ConversationUICustom, CommonHelper, WWConversationType and ChatActivity. Whether those packages should move too still needs a look, and they are not part of this task. The same one-line import fix goes into every other file that still uses the old OpenIMUtils path. A search for the old fully qualified name should come back empty afterwards. No behaviour changes, so the check is that the module compiles and each OpenIMUtils call still resolves to the same methods.